The column-versus-JSON-node type check still reads the column type through `getFieldType()`. The column classes now expose their type as `getType()`, so this validator is out of step with them. The check and its error messages should keep working unchanged against the current column API.

This validator switches on `QueryTypeMap.ordinals[column.getFieldType().ordinal()]` to decide whether a JSON node fits the column. For example, case 1 accepts only text nodes. Both error messages append the column's type, one for an unsupported type and one for a mismatch. Elsewhere in the codebase the column type is now read as `Column2::getType`, and the type enum is `FieldType2`. The remaining `getFieldType()` calls are probably what keeps this file from compiling against the reworked column class. The fix is to call `getType()` in all three places. I am not adding a compatibility alias, because the other call sites have already moved to `getType()`.

I still need to confirm that `QueryTypeMap.ordinals` is indexed by the `FieldType2` ordinals that `getType()` returns. If it is still sized or ordered for the old enum, the lookup would give the wrong case or go out of bounds. The break when `contextName` is null and the message texts stay as they are. A test should pin down that a text node passes for a text column and that a mismatch throws `IllegalStateException` with the column type in the message.